Paragraphs whose mark carries w:specVanish (a style separator) are laid out as separate paragraphs, with a break after them. Word runs such a paragraph on into the next one and shows its mark as a space. Documents that use style separators, often in headings, therefore render wrongly. The layout should match Word.

StyledBox already answers questions about its paragraph mark through markProps. It says whether the mark is a tracked insertion or move-to, and whether it is a tracked deletion via hasDeletion or hasMoveFrom. Nothing yet asks whether the mark is a style separator. Layout code therefore treats every mark as a hard paragraph end. The flag sits in the mark's run properties under key 10 as a boolean expression, so I read its value rather than calling a has-method as the other accessors do. That is getOrDefault(10), cast to BoolExpr and evaluated with toBoolean. I do this rather than checking whether the key is present, so an explicit false value stays false. I assume the default for key 10 is a BoolExpr that evaluates to false, but I still need to check that.

I keep the accessor package-private and final, like isMarkDeleted. The line-breaking code that joins the paragraph to the next one, with a space in place of the mark, still has to use it. I need to check how that interacts with a mark that is also a tracked deletion, since both join paragraphs. Tests should cover a specVanish mark set true, one set false, and one with no value, and check that in the true case the next paragraph continues on the same line after a space.